The rotation test in LoginTest copies the game-start steps by hand because it needs the Robolectric ActivityController to recreate the Activity, and Game.activity() only hands back the bare Activity. The test helper should expose a started, ANDROID_ID-equipped Activity's controller, so every login test can use the same startGame path and the duplicated setup goes away.

Game.activity() builds an Activity with Robolectric.buildActivity(...).setup(), writes the ANDROID_ID into Settings.Secure, and returns only the Activity. The controller is dropped. chooserRestoredAfterARotationStillStartsTheLogin needs controller.recreate(), so it repeats the whole sequence itself: the domain map entry, the build, the ANDROID_ID write, init, the initSuccess expectation and the chooser check. If one copy changes, the other can fall out of step.

I'll add a static activityController() on Game that does the build and the ANDROID_ID write and returns the controller. activity() then just calls it and takes get(), so existing callers keep the same behaviour. In LoginTest, startGame keeps the controller in a field and sets activity from it, and the rotation test calls startGame(PRIVATE_KEY). That lets me drop LoginTest's Robolectric and Settings imports. The rotation test should still check that the chooser, restored after recreate(), starts the login.